In the comprehensive quality module, a principal can open a student and enter evaluation scores, but nothing confirms that a submitted evaluation is kept or that it reaches the student's page. I want scoring a student on the school's first evaluation kind to save one record under that kind for that student. The student's page should then list the evaluation with its total, so principals can see it was recorded correctly.

The existing J94 test only checks that comprehensive quality opens on the school's first evaluation kind, and that the list shows exactly the school's students as "姓名：" plus StuName. It never goes further than listing. My aim is to make sure an evaluation entered for a student goes through the whole path. Today that path may be broken or only partly backed: the add form, the submit, the stored qualityRecord and the student page's list would all have to agree. The other files that change probably fix whichever part falls short.

I extend the test rather than write a new one, because it already opens the module and resolves `kind`. I pick the fifth school student by index 4 to avoid any special first entry, tap their name, then tap ll_ci_add. The count of et_cd_content inputs must match the qualityItem rows whose Flag equals the kind's CodeCustom with Summary false. This makes sure summary rows are not offered for entry. Each input gets focus before "30" is set, so any focus-based listener catches the value. After tv_ce_submit, I look up qualityRecord rows for that student that have Rows.

The asserts pin down three things. There is exactly one kept record, with no duplicate or lost submit. Its Flag is the kind's CodeCustom. The first tv_cic_c on the student page shows 30 times the number of inputs, so the total is summed from the entered scores and not something else. Filtering on has("Rows") probably skips seeded records that hold no score rows.